When fetching ad details for a trace code fails with an exception, the error is silently swallowed and the caller never learns about it. The failure should be logged and reported to the listener, so the UI can react instead of hanging or misbehaving.

Right now doInBackground wraps the request in a try/catch whose catch block is empty, so any exception just falls through and returns original. onPostExecute then treats that value as if the request succeeded and goes on to parse it, or skips parsing when it is empty. The listener never gets a failure callback for this case, and nothing is logged. That leaves whoever waits on onGetAdsInforFailed stuck.

I will log the exception in the catch block and keep it in a field, since doInBackground runs off the main thread and the listener should be called from onPostExecute. At the start of onPostExecute, if an exception was stored, I call onGetAdsInforFailed with an empty code and the exception's message, then return early so parsing is skipped. I keep the listener null check. getMessage() may be null, and the listener probably needs to handle that. A test should force the request to throw, then check that the failure callback fires once and that the success path never runs.